AllInquiryFragment mixes snake_case and camelCase parameter names: newInstance takes trade_type and api_num, and reload takes trade_type alongside apiNum. Parameters should follow the camelCase convention the rest of the class uses, so the code reads consistently. Behaviour must stay exactly the same.

In AllInquiryFragment, newInstance(int trade_type, int api_num) puts those values into the arguments bundle under the keys "tradetype" and "apinum". reload(int trade_type, int apiNum) assigns them to the tradeType and apiNum fields and then calls loadPage(0). The parameter names are the only snake_case left in these two signatures, and reload mixes the two styles inside one signature. I rename them to tradeType and apiNum. In reload this makes the parameter shadow the field, so the assignment has to stay as this.tradeType = tradeType. That already matches how apiNum is handled on the next line.

The bundle keys "tradetype" and "apinum" stay as they are. Readers of the arguments probably look them up by those strings, so renaming the keys would break restored fragments. Renaming Java parameters does not change the method signatures that callers see, so call sites need no edit. SystemSendFragment.reload has the same mixed signature, and I rename it the same way for consistency. A test should check that newInstance still stores both values under the old keys and that reload still updates the fields and loads page 0.